The pull-to-refresh layout still shows the support library's spinner, and we want our own header that is pulled out above the content, refreshes when let go past a line, and stays out until loading finishes. The layout needs a gesture-state object to ask where the header is, where it was, and whether it has passed the refresh line. The class we have for that declares every method native with no Java body, so the layout cannot rely on it. This blocks the custom header.

Right now every method of SwipeState is declared native and has no Java body. Its fields hint at a pull direction, pull offset, threshold, status, a refreshing flag, an active pointer id, a pointer count, touch-down coordinates and a touch slop. Nothing in Java ever reads or writes them. The static fixHelper block and the ratio defaults, 1.2 for refresh and 1.7 for pull, are the only parts with a clear meaning, and I leave both alone.

The layout is about to run its own touch handling. It reads the touch slop from ViewConfiguration, remembers the down y itself, and asks this class about header position. It needs to know whether the header just left the start, just returned to it, crossed the refresh line, or sits above the height it keeps while refreshing. It also calls d() and q() when a refresh stops and c(headerHeight) in its constructor. So SwipeState has to become a plain position model with real bodies. Touch slop and pointer bookkeeping stay in the layout, which is why those fields go.

I keep every method name and signature, a through u, because the layout calls them by those names and any subclass would override them. Only what they mean changes. The state becomes currentPos, lastPos, pressedPos, the offsetToRefresh line and an offsetToKeepHeader of -1, which means "use the header height". It also holds underTouch, the finger's last point and last step, and headerHeight. b(int) shifts currentPos into lastPos and calls the protected hook a(int,int), which stays empty. b(float,float) works out the step since the last point and passes it through a(four floats) to c(x, y), dividing only y by pullRatio. The predicates follow from that. l() means pulled out (currentPos > 0). m() means lastPos was 0 and we are now out. n() means lastPos was non-zero and we are now at 0. r() and s() mean crossing the refresh line or the header height going down. t() means below u(). p() means the position moved since the press.

There are edge cases. Until c(int) runs, headerHeight is 0, so offsetToRefresh is 0 and o() is true even at the start. The layout sets the height in its constructor, but any other user must do the same. a(float) and c(int) both recompute the line, so the order of the two calls does not matter. a(int offset) sets refreshRatio to headerHeight divided by offset, so an offset of 0 gives a meaningless ratio. A later c(int) then recomputes the line from it, so callers should pass a positive offset, or it needs a guard. f(int) only says whether a position lies above the start, and e(int) compares it with the current one.

Elsewhere, the layout's stopRefreshing now resets the status, tells the listeners, records the completion position through d(), and either reports a reset at once or scrolls back to 0. Its setOnRefreshListener no longer wraps the base class's listener. Whoever supplies the header and the listener chain still needs checking against these method meanings.

A test should pin down a few things. m() is true only on the first move off 0, and n() only on the return to 0. r() fires once when crossing offsetToRefresh going down and not on the way up. c(int) after a(float) yields (int)(ratio × height). u() falls back to the header height while offsetToKeepHeader is -1 and uses the set value otherwise. A move's y step comes out divided by pullRatio while x does not. p() turns true only after the position changes from where the finger went down.